The profile card section adapter shows and hides its views (the profile image, the initials, the nickname and the nickname add and edit actions) through an unclear `g` helper. That helper is imported from the Play app-update package, which has nothing to do with view visibility. The intent at each call is hard to read, and the adapter depends on a library it has no real need for. I want the adapter to control visibility with the standard AndroidX view API, and the on-screen behaviour must stay exactly as it is today.

Today `ProfileCardSectionViewHolder` calls `g.c(view)` where a view should disappear and `g.e(view)` where one should appear. I can tell this only from how the calls are used. The nickname binder calls `g.c` on both `nicknameEditAction` and `nicknameAddAction` on every bind, before the branch picks one, because recycled holders would otherwise keep stale state. When `nickname` is null it also hides `binding.nickname`. The avatar binder hides `profileImageView` when `profileImg` is null. Otherwise it hides `profileInitials`, shows the image, and then hides the image again in the fallback branch for image types it cannot render.

I plan to replace each call with the `androidx.core.view.isVisible` extension: false where `g.c` was, true where `g.e` was. I also drop the app-update import. Setting `isVisible = false` gives GONE, not INVISIBLE. Before swapping, I still need to check that `g.c` really sets GONE, since a difference there would change the layout. The order of every statement stays the same. In particular the unconditional reset of both nickname actions stays ahead of the branch, and the show-then-hide sequence in the fallback branch stays as it is. The same `g` import and the same call pattern appear in several other profile adapters, delegates and the nickname state handler, so they get the same treatment in one pass. Otherwise the dependency is only half removed.

A test should bind the holder and assert on the views. With a null image, the image view is GONE and the initials carry text. With a URL image, the initials are GONE and the image is VISIBLE. With an unrecognized type, the image ends up GONE. With a null nickname, the nickname view and the edit action are GONE, including when a previously bound holder is rebound.